The two exception-logging methods in Logger assemble their debug lines with explicit StringBuffer append chains. That makes simple "file : line : method" messages hard to read and maintain. They should build the same text in a plain, readable way, with the output unchanged.

Each logging method calls Log.d with TAG. The message comes from a new StringBuffer onto which getErrorFile, " : ", getErrorLine, " : " and getErrorMethod are appended, plus " : " and message in the logExceptionWithMessage variant. The buffer is used once and thrown away, so its synchronized appends bring nothing. The fluent chain spreads a one-line format over five or six lines. Plain string concatenation yields the same text, and the compiler produces its own builder for it, so this is purely a readability cleanup.

I keep the operand order and the " : " separators exactly as they are. That way getErrorLine, which probably returns a number, is still turned into text the same way. A null message still prints as "null", which is what StringBuffer.append does too. Nothing else needs to change. A test should assert that both methods log the identical string for a given exception and message.